ThemeStyler exposes its text-size method under the unclear name setTextSize2, and every view holder that applies a themed font size calls it by that name. It should be callable simply as setTextSize, so call sites read plainly and the "2" suffix no longer suggests a second, competing variant.

MealFeedbackViewHolder calls helper.setTextSize2 on tvFeedback with theme?.fonts?.fontSizes?.sizeH6. The theme is read once per holder from SavorLibraryApplication.themeData, so the size argument can be null, and the class comment names setTextSize2 as where that null goes. The same call shape repeats across many other holders: feedback, cart, benefit, notification and tracking views. I want a pure rename to setTextSize with identical arguments and unchanged behaviour, including whatever setTextSize already does with a null size. I am not changing how nulls are handled here.

Because the method is public and used widely, every call site has to move together. That includes holders that call it inside a scope on the styler without a receiver, like the notification holders. I also update the comment so it names the new method. Before renaming, I need to check whether ThemeStyler already has a setTextSize overload whose signature would clash or take over some of these calls. The setTextColor2 calls are a separate rename and stay as they are. The build compiling with no remaining reference to setTextSize2 is the main test. A small check that a null size leaves the view's text size alone would pin the behaviour down.